If the wallet screen is rotated while the recharge dialog is open and the user then taps pay, the top-up request no longer reaches the wallet's payment. The rebuilt dialog has lost which wallet it belongs to. A recreated dialog should still create the unpaid top-up for the user's wallet.

RechargeDialog keeps walletId in a plain field that defaults to 0. The show(fm, tag, walletId) overload sets that field only after super.show. This works as long as the same instance is alive when pay is tapped, because the field is read only at that point. On a configuration change, though, the FragmentManager rebuilds the dialog through its no-arg constructor. Nothing restores the field, so the recreated dialog probably sends the wrong wallet id, or none. The fix is to put the id into the fragment's arguments before super.show. The framework saves and restores arguments, so walletId becomes a getter over arguments?.getInt("walletId"). A null id is stored as 0, the same as the old default.

The test builds MyWalletActivity and waits for walletId to load. It opens the recharge dialog and calls controller.recreate(). It then finds the dialog again, enters 30 with Alipay selected, taps pay, and asserts that the wallet's single unpaid top-up is 30. That pins down the rotation path end to end.